In ScreenFragmentF, the method that formats the clock and date for display stores the formatted date string in a local variable named `Date`. The capital letter breaks Java naming conventions and looks like a class, such as java.util.Date. It should follow the usual lowercase local-variable style so the code reads clearly. Behaviour must not change.

Right now the display update builds the date text with QueryBuilder. It takes the day name from R.array.days, indexed by Joda's getDayOfWeek minus one. It then appends a month format string from R.array.months filled with the day of the month. The result goes into a local called `Date`, which is later passed to mDate.setText. A capitalised local reads like a type reference and can be confused with java.util.Date or Joda types. I'm renaming it to `date`, which sits naturally beside the existing `time` local that goes to mTime. This matches the naming cleanup in the sibling screen fragments, where misleading locals and fields are being renamed to say what they hold.

Only the declaration and the single use in setText need changing. The formatting logic stays exactly as it is. I should check that no field or other identifier called `date` is shadowed in this method. No test beyond the existing display behaviour is needed, because the output string is identical.